The price-calculator dialog, where the user enters a number capped at maxValue and asks the server for its price, is built on a project-local fragment base class. That class has nonstandard lifecycle methods and relies on helpers with unclear names. The payment, factor and support-ticket dialogs share the same setup. This makes the dialogs hard to follow and leaves it unclear whether the normal fragment callbacks reach them. The price dialog should behave as an ordinary Material bottom sheet, with the standard fragment lifecycle. Its view binding, keyboard handling and input capping should work as they do today.

Today PriceCalcDialog extends base.BaseFragment. It overrides onCreateView with only an inflater and a container, and onViewCreated with no arguments. It reaches its dialog through a this.dialog field and calls prepareDialog() at the start of onViewCreated. Every child view is looked up through c_2.o, a helper in a com.bumptech.glide package whose name says nothing about its purpose. Objects comes from j$.util, which is also unclear. None of these signatures match what the Android framework calls. Whether the base class forwards the real callbacks correctly is something I would have to trust rather than see.

I want the class to extend BottomSheetDialogFragment directly. onCreateView then takes the framework's three arguments, with a Bundle, and onViewCreated takes a View and a Bundle. The framework calls these methods itself, so any private dispatch in the base class stops mattering. One alternative is to repair base.BaseFragment so it forwards properly. I rule that out because several dialogs, including PaymentFragment, FactorDialogFragment and ProjectFormFragment, are moving the same way, and a shared base class with its own vocabulary is the thing I am trying to remove.

The view lookups become ViewBindings.findChildViewById. Like the current helper, it returns null when an ID is missing, so the nested null checks and the running i that names the first missing view can stay exactly as they are. This also keeps the views that are only checked for presence: the layout must still contain them or inflation throws. The this.dialog field becomes getDialog(). In a DialogFragment the dialog is created before onCreateView runs, so the existing Objects.requireNonNull still fails fast only in the unexpected case, for example if the fragment is embedded rather than shown as a dialog. The soft-input mode of 16 (adjust resize) is still set on that window, so the input stays above the keyboard. Objects moves to java.util, since requireNonNull is all that is used.

In onViewCreated I replace prepareDialog() with super.onViewCreated(view, savedInstanceState). I am not sure what prepareDialog did. If it set a style, background or other window state that the bottom sheet does not give by default, I need to carry that over, so I have to read it before deleting the dependency. The rest of onViewCreated keeps its order. The local copy of maxValue feeds both the RangeInputFilter and the label. The filter and watcher go in before the initial "30" is set, so that value goes through the same cap.

Other code has to change alongside this class. The sibling dialogs get the same treatment: their imports, lookups, lifecycle signatures and their own getDialog() use. Any caller that opens these dialogs through methods that only base.BaseFragment offers probably needs to switch to the standard show with a FragmentManager. I still need to search for those call sites, and for any remaining uses of c_2 or j$.util that could now be removed.

A test should pin down several things. Showing the dialog inflates the layout and assigns binding. A layout missing one of the required IDs throws an exception naming that ID. The dialog window has adjust-resize set. The label and the input filter both reflect maxValue, and the initial value goes through that filter. A price request still goes out through ApiService with the entered number.